Saving the app state between launches is incomplete. The function that persists the store calls helpers for the core entry and for each section, but several of those pieces are missing. The main saved entry should leave out everything that is written under its own key: device groups, wallet groups, wallet accounts, transactions, buy-bitcoin history and fiat prices. It should also leave out the API tokens and the per-user debit card and bio info. Card and bio info should be written to the safe store only when needed. Which device groups get kept should follow the shared rule for the user. This matters because saved state must load back correctly on the next launch.

`persistState` is an extension on `CasaReduxStore`. It first queues `persistCore(reduxState)` on `Dispatchers.IO`, then smart-casts the state to `CasaReduxState` and handles each section. For device groups it defines an inline lambda that keeps the groups where some `deviceGroupPermissions` entry has `signingUserId` equal to the user's id. It then runs that lambda through `safeLet` with the device groups and the user. If either value is null, it falls back to the unfiltered list. If the list itself is null, it removes the "redux_state.devicegroups" key from the data store. Debit card info and bio info go to the safe store through `safeStore.put`, keyed per user. The trailing `Unit` makes the `safeLet` result non-null, so the removal branch runs only when no put was attempted.

Two things need attention. First, the helpers the function relies on (`persistCore`, `persistDeviceGroups` and the others) need definitions next to it. Second, the device group rule lives in a local lambda, so its logic is easy to drift from wherever else the app decides which groups belong to a user. I want to pass the shared `DeviceGroupsForUser` function to `safeLet` in place of the lambda. The comment should then describe the kept groups as the ones the user owns, and I'll check that the shared definition matches that wording. The fallback to the unfiltered list when the user is null stays as it is.

For the core entry, I'll copy the `CasaReduxState` with every separately stored section cleared. Device groups, wallet groups, wallet accounts and buy-bitcoin history become null. Transactions and fiat prices become empty maps, because those fields are maps and not nullable lists. `apiToken`, `apiRefreshToken`, `bioInfo` and `debitCardInfo` become null too. The tokens are kept in the safe store, and the card and bio info are per-user safe-store entries, so none of them belong in the main entry. The cleared copy goes to `PersistReduxState`. Each section helper is a thin wrapper that builds the matching persist object (`PersistDeviceGroups`, `PersistWalletGroups`, `PersistWalletAccounts`, `PersistTransactions`, `PersistBuyBtcHistory`) and invokes it. I'll check the exact names `persistState` calls for wallet accounts and buy-bitcoin history, because `persistCallStacks` and `persistButteriest` are unclear names for what they do. I'm also adding `persistCasaState` on `CoroutineScope`, so callers that already hold a scope can persist without passing it in explicitly.

For card and bio info, I'll switch from `safeStore.put` to `conditionalSafeStorePersist(value, key)`, so a write happens only when one is needed. The block still returns `Unit`, so the removal branch keeps its meaning: the entry is removed only when the user is known and the value is null. It is not removed just because the conditional write skipped an unchanged value.

The edge cases all come from the null handling. With no user, the device groups are saved unfiltered, and no removal can run for card or bio info. With no device groups, the data store key is removed. Transactions and fiat prices must stay empty maps in the core copy so that its non-null map fields stay non-null. I also need new imports for `BuyBitcoinTx`, `CasaTx` and `WalletAccount`. The `DeviceGroup` import remains in use by the helpers.

A test should persist a full `CasaReduxState` through the store and then start a fresh app against the same stores. It should check that the user, device groups, wallet groups, accounts, transactions and fiat prices all come back from their own keys. It should check that the main entry holds no tokens and no card or bio info. It should also check that a later change is saved again. A device group signed only by another user should not be restored.